The exhibition lookup that takes a visit, a type, a placement status and a space type finds the wrong rows, or no rows. It compares the type value against the description column. It should filter on the type column, so callers get the exhibition entry of the type they asked for.

In Repository_ExhibitionExecute, this lookup builds its where clause with "description =?" and binds the method's type argument to that placeholder. An inline comment even notes that type is matched against description, and the Javadoc says the same. So a caller passing a type value only gets a match when some row's description happens to equal that string. In the usual case it falls through to the blank entity. The fix is to put the type column in the clause and keep the bound values array as it is, since type already sits in the second slot. I also drop the stale comment and change the Javadoc to say "type".

I assume the exhibition table has a type column. The sibling queries and the entity mapping probably confirm that, and I should check. I also need to find any caller that relied on description matching. A test should insert rows whose type and description differ, then check that the lookup returns the row matched by type. The method still returns the last row read when several rows match, because there is no orderBy.